When the image to be shared cannot be written, for example because a folder sits at the path where the share image goes, tapping the share button on the home screen should not open the share sheet. There is no image to send, so offering WhatsApp and other targets misleads the user or ends in a failure.

The share button on MainActivity probably writes the image to StoragePaths.getShareImageFile in a background task and then shows the bottom sheet of share targets. I still need to check how that write path handles failure. If the write fails, perhaps because opening a FileOutputStream on a directory throws, the sheet probably still opens, or the exception escapes. The image downloaders handle the same kind of failure by catching broadly, closing the stream in a finally block, and skipping the item. I want the share path to behave the same way: the write reports success or failure, and the sheet opens only on success.

The test pins this down. It registers a WhatsApp share target and queues AsyncTask work so it can run the background job by hand. It makes a directory at the share image path, then taps share with a down and an up touch. After running the queued tasks and letting time pass, it asserts that shownSheet on bottom_sheet_main_activity_layout is null.